The livescore screen has fallen behind the rest of the app. The shared parent activity and the mixed-row list adapter have moved to new names, and resource ids no longer come from the old generated class. The screen still calls the old names, so it no longer builds. It needs to match the current conventions and behave exactly as before: the "livescore" title, a spinner while matches load, the match-list row style, and the no-results text when there are no matches. A working livescore screen matters, and it should not be left as the one place on the old API.

Today the activity takes its layout, string and view ids from app.core.R. It calls showLoadingIndicator and hideLoadingIndicator around the load. It sets its title with setHeaderTitle followed by initHeader. It picks the adapter variant through setViewType with VisualArrayAdapter.ViewTypeFlags.FLAG_BIT_8. The other screens now use LayoutIds, StringIds and ViewIds from app.res, the spinner helpers, and the adapter's setFilterFlags. The adapter documents FLAG_BIT_8 as the variant for match lists of clubs and teams, so the flag value stays the same and only the method that receives it changes.

I could add old-name aliases to the parent activity and the adapter instead. That would keep two names for each call and hide which one is current, so I am moving this screen onto the new names directly. The title is the one place with more than a rename: two calls become a single setActionBarTitle. I still need to check that it covers whatever initHeader used to set up, for example the header or action bar being initialised. If it does not, the screen would show no title.

The order in onCreate has to stay as it is. instance3 must be set before the first onResume hands it to the loader. The spinner is shown before the LivescoreLoader is created. The adapter is built from the loader's match list after the loader exists. createClubsButton still hides the spinner and clears the adapter whether or not there are matches. A manual or instrumented check should confirm four things: the title reads "livescore", the spinner disappears once results arrive, rows use the match-list variant, and the noresults view is shown for a null or empty list.